Chat limits read the coin balance and account info through keyed CoinManager lookups (getCoinsFor with an account key, and the static getAccountInfo). Other screens read the current user's balance and account. The chat gate, its log line and the anchor invite-count deduction should use the same current-account data, so they cannot disagree with the rest of the app.

Today ChatLimits takes the anchor account from the static CoinManager.getAccountInfo(). It lowers inviteVideoCounts, clamped at 0, and stores the account. The permission check and its debug string read coins through getCoinsFor(CoinManager.getAccountKey()). Whether that key always matches the signed-in account is unclear, so I'm moving to a single current-account path. Account info comes from InfoManager.getInstance().getAccountInfo(), which already holds the account, and coins come from CoinManager.getInstance().getCoins(). ChatRoomFragment's free-message update, MatchFragment and FilterSelectListener move to the same calls, so the keyed lookups lose their callers here. Whether they can be retired still needs a look across the project.

The decrement keeps its behaviour. A null account or a missing anchorAccount does nothing, and 0 stays 0. The gate still allows anchors, VIPs or a balance above 0. The log line and the condition must read the same getCoins() value so the logged reason matches the decision. A test should cover the clamp at 0 and the null anchor account. It should also check that the gate follows the current user's balance.